In ObjectTypeEditPanel, the AppContext it receives is stored in a field called "session", and the constructor parameter and several comments use the same word. The object is an application context, not a session, so the name misleads anyone reading the enable/disable logic or the commit wiring. The field, the parameter and the comments that talk about the session being editable should use a name that matches the type, so the class reads consistently. The behaviour must stay exactly the same: the same help viewer, the same action lookup, the same editability checks and the same commit listener registration.

The panel keeps the AppContext passed to its constructor in a private final field named session. Everything it needs from the application goes through that field. It gets the help viewer for the StatusBar, registers a CommitHandler with addListener, looks up the "object_type_edit" action in getAction, and calls isEditable in two places: updateEnabled and setButtonsEnabled. The type is AppContext, so calling it "session" suggests a lifetime or login concept the class doesn't have. The Javadoc on updateEnabled and the inline comment in setButtonsEnabled repeat that wording ("the session is not editable").

I'll rename the field and the constructor parameter to context, which matches the type and the usual naming for an injected context. I'll also update the two comments so the prose and the code say the same thing. I could have added a small accessor or passed only the pieces the panel needs, such as the help viewer and an editability supplier. That would change the constructor signature and every caller, and this task is purely about naming, so a straight rename inside the class is the right size. The constructor keeps the same parameter types and order, so callers need no edits; Java doesn't bind arguments by parameter name. The field is private, so nothing outside the class can refer to it.

Nothing semantic moves. In updateEnabled, the condition stays currentEntry != null && isEditable. In setButtonsEnabled, the forced-false override still happens before the buttons are toggled, and notifyListeners is still called either way. The CommitHandler is still registered after the field setup and before refresh(). The one thing to watch is a stray use of session elsewhere in the class, in code I'm not touching, or in the nested helpers like PollEventListener, ThresholdListener, ChangeHandler2 and CommitHandler if they reach into the panel's field. Because the field is private, the compiler will flag any leftover reference, so a clean build is the real check. I'll also grep the file for other comments that still say "session".

Since behaviour is unchanged, existing tests should pass untouched. If I add anything, it should pin down that a non-editable context keeps Apply and Reset disabled even when setButtonsEnabled(true) is called and still notifies listeners. It should also check that getAction returns the context's "object_type_edit" action.